When the player is fullscreen in the video tab and the user presses back, the app leaves fullscreen, but the player controls stay in their fullscreen state. The fullscreen button keeps the exit-fullscreen icon and the video settings button stays visible. Leaving fullscreen should restore the normal controls.

The back-press test in MainActivityTest now fakes fullscreen. It sets `two.isFullscreen = true` and `PlayerState.isPlaying.value = true` directly, then checks that back returns true and clears `isFullscreen`. That never goes through the real fullscreen button, so it never sees what the controls look like afterwards. In TwoFragment, the exit path restores the layout params, makes `imageView` visible, resets `isFullscreen` and posts `isPlaying` false. It leaves the `fullScreenButton` icon and `videoSettingButton` as fullscreen set them. I am making the exit path reset the icon to `R.drawable.full_screen` and hide `videoSettingButton`. It does this through null-safe `findViewById` on `playerView`, since the controller views may not be inflated. Doing it there, rather than in the click handler, probably covers back presses as well as other exits.

The test should enter fullscreen for real. It finds `fullScreenButton` in `playerView`, calls `performClick`, and runs `idle` before pressing back. That means importing `ImageView` and `R`. After back, it should assert through Robolectric's `shadowOf(drawable).createdFromResId` that the icon is `full_screen`. It should also assert that `videoSettingButton` is `GONE` and that `TwoFragment` is still the current fragment.